The conversation search test never checks that stale conversations get their patient names refreshed. A conversation not updated for over a day should get the patient's current name from the server when the message list opens. Add test coverage so this refresh cannot regress unnoticed.

Right now conversationsAndPatientsAreSearchedAndOpened logs in, opens HomeActivity, switches to the message page and exercises the search box. It never sets up a stale conversation, so the name refresh on opening goes untested. I will take the stored MessageRecords found by findById(MessageRecords.class, 1, 103), set its name to "陈", and push setLastUpdataTime back two days. That is well past the one-day threshold, so a boundary off by a few milliseconds cannot make the test flaky. Then I save it with records.update before the activity is built.

The refresh probably runs asynchronously. Asserting right after the click would race it, so I wait with idleUntil until the record's name reads "陈强", which is presumably the name the fake server returns for that patient. I do this before the search steps so they run against a settled list. The wait pins down that the stored record itself gets updated, not only what the screen shows.